The player service calls its libraries through unclear one-letter methods such as a(), b(), c() and h(). These appear on the media session, transport controls, playback-state builder, notification builder, Picasso request and EventBus. They don't match the documented APIs, so the code is hard to read and likely won't build against the published libraries. The media-session callback overrides are named the same way, so it's unclear whether play, pause and stop from the notification or headset ever arrive. The service should use the libraries' real method names, and its behaviour should stay exactly as it is.

Right now PlayerService talks to MediaSessionCompat, its TransportControls, PlaybackStateCompat.Builder, NotificationCompat.Builder, Picasso's RequestCreator and EventBus through one-letter methods, alongside a few real ones such as setCallback, setLargeIcon, addAction and into. The same name a() covers several different operations. mediaSession.a(true) activates the session, while mediaSession.a(flags) sets the media-button flags. notificationBuilder.a() is called with a boolean, a string, a PendingIntent, an int and a long. The inner MediaSessionCompat.Callback overrides b(), c() and h() and calls the same names on super. None of these names are the public API, so I want every call resolved to the real method. Once that's done, the callback methods genuinely override onPause, onPlay and onStop.

To get each mapping right I have to work from the surrounding evidence, not guess. The log lines inside the callback bodies do that job. b() logs "[onPause]", c() logs "[onPlay]" and h() logs "[onStop]", so those become onPause, onPlay and onStop, and the super calls change with them. The action strings in onStartCommand pin the transport controls. PLAY_STOP maps c() to stop(), PLAY_PAUSE maps a() to pause(), and PLAY_PLAY maps b() to play(). On the session, a(true) and a(false) become setActive, and a(int flags) becomes setFlags. EventBus.a(bundle) is post(bundle), and stateBuilder.a(actions) is setActions.

The notification builder is the part easiest to get wrong, because so many calls share one name. I resolve each by argument type and meaning. a(false) is setOngoing. b(title) is setContentTitle, and a(subtitle) is setContentText. a(pendingIntent) is setContentIntent. c(1) is setVisibility. b(ic_headphones) is setSmallIcon. a(1) is setPriority, and a(currentTimeMillis) is setWhen. I keep the literal 1 for visibility and priority and change only the method names, so the notification stays the same. For Picasso, b(ic_placeholder) is placeholder and a(ic_error) is error. That matches what the adapters do for their favicons.

The recorder call needs care. RadioPlayer's Recordable methods are being renamed elsewhere: canRecord to isRecordable, getRecordExtension to getExtension, getRecordTitle to getTitle, and stopRecording to stop. The service calls recorder.startRecording(this, player), and that should become recorder.record(this, player). The recorder class probably declares that method, but I still need to check that the rename happens there too. The handling of the returned path stays put. A null or empty path still posts 1030, and anything else posts 1031.

I'm deliberately not changing behaviour here. I won't replace the numeric state codes, move setActive(true) out of onCreate, or restructure the null checks around mediaController and mediaSession. I'm also leaving how the notification's exceptions are caught alone. Any of those would hide the renaming inside unrelated changes. Keeping the edit purely about names makes it easy to review against the log strings and argument types.

A test should pin down a few things. Play, pause and stop issued through the session's transport controls should reach playback: pausePlayback for pause, and stopPlayback followed by stopForeground for stop. The Wi-Fi-only refusal in onPlay should still apply. The bundles posted on EventBus should keep their codes and extras. That covers 1040 with KEYS_BUNDLE_TIME, 1041 after the sleep timer, -1 on error, and 1030 or 1031 after a record attempt. A built notification should carry the title, subtitle, content intent, small icon and the two actions. Finally, the playback state should advertise the play, stop and pause actions.